Many activities start ImageShowActivity to show a large image, and each passes a bare 10010 as the request code. The same magic number is copied across many screens, which makes it easy to mistype or let drift. Every screen should use one shared, named request code.

In PromotionInformationActivity, the item click handler builds pathList and calls ImageShowActivity.launch with the literal 10010. Many other activities do the same, including PictureLibActivity, WriteOffLogDetailActivity, PromotionEditActivity and OverdueLogDetailActivity. Nothing ties these literals together. If one of them changes, any onActivityResult that checks for 10010 quietly stops matching. I could add a private constant to each activity, but that only repeats the duplication. The project already has com.selvovik.co.common.Constants, so a single shared SHOW_BIG_IMAGE_REQUEST_CODE belongs there.

The constant must keep the value 10010 so that any existing result handling keeps working. I still need to grep for other places that compare against 10010, such as onActivityResult overrides, and switch them too. In this file I import Constants and replace the argument, leaving the other launch arguments as they are. This is a pure refactor, so it needs no new test. A quick check that the build compiles and that the big-image screen still opens is enough.